The runnable that lays out the song description on the song detail screen no longer matches the activity and the generated view binding. It reads a binding field the activity does not declare and a description container the binding does not provide, so the code stops building and the "Read More" truncation on the song detail screen cannot work. It should use the activity's current binding and the layout's actual details container. The sizing, max-line and "Read More" behaviour must stay exactly as it is today.

Today the runnable gets the `SoundDetailBinding` from `songDetailActivity.bindingView` in five places. It measures the description text with `getTextBounds` and makes `llDescription` MATCH_PARENT wide and WRAP_CONTENT high. When the computed line count is over 2, it sets `maxLines` to one more than that count and attaches a `SongDetailLayoutListener` with ".. Read More". The activity's binding property is called `binding`, though, not `bindingView`. Java can only read it as a plain field if the Kotlin property carries `@JvmField`, and that is being added on the activity side. The container name is stale too. The binding probably exposes it as `llDetails` now, after the layout id, so `llDescription` no longer resolves.

I'll repoint every access at `songDetailActivity.binding` and read the container through `llDetails`. I'm not adding a `bindingView` alias on the activity. Two names for one binding invite drift, and the sibling listeners for the sound player and video player activities move to `binding` as well. Going through a getter would also work, but that is not how these helpers reach activity state. They read fields directly, like `binding` in `DownloadStatusObserver`, so exposing the field is the consistent choice.

The null handling stays as it is. Each read is still guarded against a null binding, and a missing description view still throws at the check near the top, as the comment says. The branch when the line count is not over 2 also reads `binding` and must stay unchanged apart from the field name. I still need to check that `llDetails` really is the `LinearLayout` wrapping `songDetail` in the layout, and not some other details block. A test should pin this down: with text long enough to give more than 2 lines, `songDetail.maxLines` ends up at lineCount + 1, the details container's layout params become MATCH_PARENT by WRAP_CONTENT, and a global layout listener is registered.